The bill screen's presenter no longer builds against the reorganised MVP base, business repository and preference service that the other presenters now use. It should compile again and keep showing the merchant that matches the stored cashbox, taken from cached merchant data.

BillPresenter still extends BasePresenter from ui.base.mvp. In loadMerchants it calls businessRepository.getMerchants(forceUpdate = false) and reads the stored cashbox through a property, preferenceService.cashbox.id. The presenters around it have moved to the shared BasePresenter in ui.mvp. MainPresenter and HistoryPresenter read the stored cashbox with preferenceService.getCashbox(), which returns a Pair<Int, String>. So this file is out of step with those APIs. I update the import and switch to getMerchants(useCache = true). forceUpdate = false and useCache = true should both mean "allow the cached result", but I still need to check the repository's default and meaning for that parameter.

For the cashbox I use getCashbox().second, the same element HistoryPresenter now passes where it used to pass cashbox.name. That means I have to confirm the element type matches the type of MerchantsResult.id so the firstOrNull comparison compiles and still finds the right merchant. The null cases stay as they are: a missing or empty result, or no match, gives showMerchant(null). A test should stub getMerchants and getCashbox and check that the matching merchant is shown, and that null is shown when nothing matches.